Logging out from the "My" screen is broken. The step that should send the user back to the main tabbed screen with a fresh task can fail instead. A request failure that carries no message can also crash while it is being logged. Logout should land cleanly on the main screen, and failures should log without throwing.

The logout success path builds an Intent for BottomTabActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag works only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing, and the logged-in history is not reliably wiped. I could drop the flag and rely on finishing the host activity, but what is wanted is a cleared task. So I set NEW_TASK | CLEAR_TASK, the same pairing I am applying to the similar navigation Intents in the login and index screens.

In onFailure, Log.e is given e.getMessage() directly. Throwables often have a null message. Log.e with a null message string probably throws, which would turn a handled failure into a crash. Wrapping it in String.valueOf logs "null" instead. The rest of the failure behaviour stays as it is: the dialog is dismissed, there is no toast, and the stored login data is kept. A test should check that after logout, Back does not return to the logged-in screen, and that a failure with a null message does not crash.